NodeWorker cannot be shut down cleanly. Calling stop() while the worker is idle does nothing until another data event arrives, and the message consumer threads it starts run forever. An interrupt on any of these threads makes it spin, logging the same error over and over, instead of ending. Separately, a malformed 17-byte frame on a socket stays in that socket's buffer and is read again on every pass, so the connection never moves past it. Stopping a node should end all of its worker threads promptly, and one bad short frame should be dropped rather than block the stream.

Right now `stop()` only sets a plain boolean field. The main loop waits on `dataEventQueue` while it is empty, and nothing calls notify when a stop is requested, so an idle worker stays in `wait()` indefinitely. Because the field is not volatile, the worker is also not guaranteed to see the new value when it does wake. The `MessageEventConsumer` threads that `addMessageEventConsumer`-style setup starts are never told to stop at all.

The interrupt handling makes this worse. Both loops catch `InterruptedException`, log it, and call `Thread.currentThread().interrupt()`, then go around again. The next `wait()` or blocking take throws immediately because the flag is set, so an interrupted thread becomes a tight loop of error logs. For threads whose only exit is to be stopped, I think an interrupt should simply mean "exit", so I'll return from `run()` in both catch blocks instead of re-asserting the flag.

For the main worker, I'll make `stop` volatile, include `!stop` in the wait condition, and have `stop()` take the `dataEventQueue` monitor and `notifyAll()`. After the wait loop, if `stop` is set, the worker breaks out instead of removing from a possibly empty queue. That matters: if it wakes because of the stop and the queue is still empty, `remove(0)` would throw. I'm using notify rather than interrupting the worker because the queue already has a monitor protocol, and that keeps a clean shutdown separate from the error path. The consumers block on a `BlockingQueue`, where no shared monitor exists, so interrupting them is the natural signal. That means each consumer needs a reference to its thread. I'll store it on the consumer when the thread is created and interrupt every consumer in `messageEventConsumers` from `stop()`.

The 17-byte case is a separate bug. The code builds a `KMessage` from bytes 4..dataSize and checks whether the first byte of frame 0 is 0x06 to call `processAYT`. It only advances `bufData` afterwards. If the build or `getFrame(0)` throws, the frame never leaves the buffer, and the same bytes are parsed again on the next event for that socket. I'll copy the frame bytes out first. Then I'll advance `bufData` past `dataSize` and write it back to `bufferedData` for the socket before building. A failure in the build then costs only that frame. The AYT behaviour for a valid frame stays the same.

Tests should pin down three things. First, `stop()` on an idle worker lets its thread end without any new event being queued. Second, the consumer threads terminate after `stop()`. Third, a malformed 17-byte frame followed by a valid message on the same socket leaves the buffer positioned at the valid message instead of at the bad frame. Whatever calls `stop()` in Node probably also needs a look, to confirm it expects these threads to actually finish now.